Network calls throughout the app pass a bare `2` to `ServiceHandler.makeServiceCall` as the request method. Nobody reading the call can tell it means POST without opening ServiceHandler. I want every call site, including feedback and rating in AgendaDetailActivity, to state the method by name, with no change in behaviour.

In AgendaDetailActivity, the feedback task and the rating task both call `sh.makeServiceCall(url, 2, nameValuePair)`. The feedback call even carries a comment explaining that the 2 is passed through as the request method code. The same literal appears in the comment, like, download, exhibitor, gallery and event info screens. A comment at one site does nothing for the others. A typo such as 1 or 3 would quietly send the wrong method, or an unknown code.

ServiceHandler should own the meaning of its codes, so I'm referencing `ServiceHandler.POST` rather than defining local constants or keeping comments. I still need to check that ServiceHandler declares `POST` as a public static int equal to 2. If it doesn't, I have to add it, or the behaviour changes. The feedback comment loses its method sentence but keeps the note that a null response leaves error and message empty. Both overloads are involved, the one taking nameValuePair and CommentDetailActivity's two-argument call. Since the value is identical, compilation plus a test checking that POST equals 2 should be enough.